The two GUI classes build display items with helpers named by number: a lore-less variant is called customItem2 in the requests GUI and customItem1 in the main GUI, beside a customItem that takes lore. The numbers say nothing about how the helpers differ, and the two classes disagree with each other, which makes the code harder to read and extend. The lore-less helper should go by the same name as the lore version in both classes. The menus should look and behave exactly as they do today.

Right now RequestsGui fills slots 46 through 52 with black stained glass panes through customItem2, which takes only a material and a display name. The buttons at 45 and 53 go through customItem, which also takes a lore line. MainGUI has its own lore-less helper, customItem1, and its doc comment already calls it "like customItem, but without lore". So the only real difference between the helpers is the missing lore argument. That is exactly the case Java overloading handles, and the numeric suffixes add nothing.

I will rename both lore-less helpers to customItem so they overload the existing lore versions by parameter count. The alternative is a descriptive name such as one ending in "NoLore". But the doc comment already frames the method as a variant of customItem, and one name with two arities reads more naturally at the call sites. In RequestsGui the seven pane calls switch to the two-argument customItem. In MainGUI I need to find every caller of customItem1 and update it. I also need to search the project for any other callers of customItem2, since it is public and static.

The edge case is overload resolution. If the lore version is declared with a varargs lore parameter, a two-string call still picks the fixed-arity method first, but I should check how it is declared. Static versus instance also matters: customItem2 is static while MainGUI's helper is an instance method, and an overload in RequestsGui must not clash with the signature of the existing customItem there. Behaviour should not change. A test should pin down that the panes still carry the display name " " with no lore, so they still match neither button in RequestsEvent, and that the clear and close buttons still carry their lore.